The online exam view's submit-done callback is named `HandPaperListener`, the same as the listener class that calls it, and it breaks Java method naming. That makes code confusing to read. Rename the callback to something clearly method-like, and tidy the read popup's callback naming the same way.

Right now `OnlineExamView` declares `void HandPaperListener()`. The inner class `HandPaperListener` in `OnlineExamViewModel` calls it from `onLoadFinish`, after unregistering and showing the "答题成功" toast. So the same identifier names both a listener class and a view method, and the method is capitalized like a type. I'm renaming the interface method to `handPaperView`, which sits alongside the existing `createPaperView`. I'm leaving the listener class name alone, because it really is a listener.

Every implementer of `OnlineExamView` has to be updated. `OnlineExamNoticeFragment` has an empty override that gets the new name. Any other implementers probably need a look too. The toast, the unRegister, and the call order don't change. While I'm in here, I'm giving `OnlineExamReadPopup` clearer names: its callback becomes `onClosed`, and its setter becomes `setReadCallBack`, which still returns this so calls can chain. Callers of the popup need updating as well. This is a pure rename, so a successful compile plus a check that a successful submit still reaches the page callback should be enough.